Two problems exist on the QR code screen. When saving the QR image fails, the error is only logged and the save flow carries on as if nothing went wrong, so the user gets no feedback. Opening the screen for a team that isn't stored locally can crash while building the title. Users should be told when a save fails, and the screen should open without a team name when the team is unknown.

Right now the save handler catches FileNotFoundException and IOException around writing the image, prints the stack trace, and falls through to the media-store registration that follows. That means a file which never got written still gets registered. The user sees nothing about the failure. I'll show a short Toast with an image_save_failed string in each catch and return, so nothing after the failed write runs. That string probably has to be added to the resources for each locale. The simpler option is to leave the catches as they are and let the later step fail on its own, but that keeps the user uninformed.

For the title, TeamManager.getTeam(id, false) can probably return null when the team isn't held locally. The code then calls team.getSchoolName() directly on that result. I'll wrap the school/name logic in a null check so `name` keeps its earlier value. The setTeamImage(team) call just above it is still passed the same possibly-null team, and whether that call tolerates null still needs a look. A test should open the screen with an id for a team that isn't stored locally and confirm it doesn't crash, and also cover a failed write showing the toast and skipping registration.